The size, fill and padding helpers in SizeModifiers hand back a plain Modifier, yet the code that consumes them works with the chainable modifier type that every modifier in the project now is: the empty modifier, each element, and joined chains. As things stand, each caller that wants to keep chaining the result, or pass it where that type is expected, has to cast it. I want every helper in this class to return that type directly. Which elements get built, their arguments and the mask handling must stay exactly as they are.

Every helper in SizeModifiers builds one element and attaches it with modifier.then(...). Some build a SizeElement with the given width and height bounds and a flag, which is true for the plain size calls and false for requiredSize. The fill helpers build a FillElement with HORIZONTAL, VERTICAL or BOTH and a fraction. padding builds a PaddingModifier with the same value on all four sides. The rest are aliases that forward to one of these, for example squareSize, square, uniformSize and withSize forward to size, and fillWidth and fillFraction forward to fillMaxWidth. All of them are declared to return Modifier.

The problem is the declared type, not the behaviour. Modifier.then now returns fk1, the interface that extends Modifier and adds d as another name for then. Modifier.EMPTY is typed fk1, Element extends fk1, CombinedModifier and ModifierCompanion implement it, and ModifierUtils.materialize returns it. The callers of these helpers probably expect fk1 so that they can call d on the result. Declaring Modifier throws that static type away even though the runtime value is already an fk1, so every such call site would need a cast.

The fix is to narrow the return type of every public helper to fk1 and leave the parameters as Modifier, so that any modifier can still be passed in. This needs no casts inside the class. The direct builders return modifier.then(...), which is already fk1. The aliases return the result of a helper that now returns fk1. The three-argument widthIn forwards to the four-argument widthIn. Because of that, I have to change all of them together, or the forwarding methods will not compile against their targets. The other option the code suggests is to keep returning Modifier and let callers cast, the way ModifierUtils.materialize casts its result. That only spreads casts around. Casting belongs in the few places where the type cannot be known statically, which is the default then and the empty modifier's then. A builder that always ends in then does not need one.

There are edge cases to think about. then returns (fk1) this when the other side has no elements, and (fk1) other when this side has none. So when the receiver is EMPTY, the helper returns the new element itself. That is correct only if SizeElement, FillElement and PaddingModifier are Elements, or otherwise implement fk1. They probably are, but I need to check PaddingModifier in particular, because a modifier that implements only Modifier would fail that cast at runtime. The mask logic in widthIn and heightIn does not change. With bit 8 set, widthIn builds a width-only SizeElement. heightIn treats bit 1 as an open minimum and bit 2 as an open maximum, and the three-argument widthIn passes NaN as the minimum.

Beyond this class, I should check for call sites that assign these results to a Modifier variable. They still compile, since fk1 is a Modifier. Call sites that currently cast the result to fk1 become redundant and can be simplified. Any subclass or interface that overrides these helpers does not apply, because they are static.

A test should pin down that each helper's result is an fk1 and can be chained with d. The elements produced must be unchanged. For example, size(EMPTY, 10f) should yield one SizeElement with all four bounds set to 10 and the flag true. requiredSize should yield the same element with the flag false. heightIn should put NaN in the bound named by each mask bit. fillMaxSize should produce a BOTH FillElement with the given fraction. Calling any helper on EMPTY must not throw when the result is cast, and a chain built from two helpers should fold over both elements in order.